Remove the redundant integer casts in HSVColorWheel where the padding is computed from the crosshair size and where the grid columns and rows are computed from the bounds and cell size. The operands are already integers, so the casts add noise and suggest floating-point math that does not happen. Behaviour must stay exactly as it is today.

In the constructor, padding is set to half of crosshairSize through an explicit int cast. Later, columns and rows are set to bounds.width() and bounds.height() divided by cellSize, each cast to int as well. Those casts only do something if an operand is floating-point or long. bounds.width() and bounds.height() probably come from a Rect and return int, and the nearby comment about integer division before widening reads as if cellSize and crosshairSize are ints too. If so, every cast is a no-op and dropping them cannot change any result.

Before I delete them I still need to check that crosshairSize and cellSize really are declared as int. If either one is a float, removing its cast turns an implicit narrowing assignment into a compile error, so the compiler would catch it rather than letting the behaviour change silently. No other logic needs to change. A test, if there is one, should pin the unchanged truncation: a view with odd sizes should still get floored values for padding, columns and rows.